The insurance detail screen's state label reads a different field of the insurance status than the insurance list and the "No Vigente" checks are moving to. It should show the status's short description, so the same policy shows the same state text everywhere.

Today the detail fragment fills the `R.id.state` view from `mInsurance.status.description`. Neighbouring fields in the same block already read `shortDesc`, for example `insuranceCompany.shortDesc`. The insurances adapter and activity are switching their status text and their exact "No Vigente" / "Pendiente" comparisons to `status.shortDesc`. If the detail screen kept `description`, it could show a different string from the list row and the menu logic for the same insurance. So I am moving this one read to `shortDesc` rather than adding a fallback between the two fields. A fallback would keep two sources of truth alive. The rest of the codebase is converging on `shortDesc` for currency, brand and status too.

Edge cases stay as they are. `status` must still be non-null, or this line throws, just as it did before. Unlike validity, which falls back to "-" when empty, an empty `shortDesc` shows as blank text. The other status and description readers still need a look for any left on the old fields. A test should check that the state view shows exactly `status.shortDesc`, matching the text the list shows for that insurance.